The binding class for the GIF processing dialog only keeps its root view. The ad container, back button, progress view and start-progress text are passed into the constructor and then dropped. Callers cannot reach those views, so they cannot place ads, handle back, or update progress.

Right now DialogGifProcessBinding's constructor takes rootView, adLayout, backImage, progress and startProgressText, but it only stores rootView. The other four references are thrown away once the constructor returns. Any dialog code that wants to show an ad in the FrameLayout, wire the back ImageView, drive the ProgressView or set the TextView has no handle to them. The same gap runs through many sibling binding classes, such as ActivityReverseBinding, ActivityCropBinding, ActivityRotateBinding and FragmentCompressBinding, so I am fixing them together in one pattern.

The fix follows the usual view-binding form. Each child view gets a public final field marked @NonNull, named like its constructor parameter, and is assigned in the constructor. I could have callers look the views up again with findViewById on getRoot(), but that repeats the binding's whole purpose. It also drifts from the other generated-style classes. The parameters are already @NonNull, and inflate probably checks each lookup before it calls the constructor, so the fields can be non-null. A test should inflate the dialog layout and check that each field is the expected child of the root.